The read-more text view treats the title as a regex when stripping it from the full text. Titles with characters such as brackets, parentheses or dots can then fail to match, strip the wrong text, or throw. Every repeat of the title in the body also disappears. Only the first literal occurrence of the title should be removed. Any state change should also be recorded as a toggle.

Right now `fullText` is built once with `Regex(titleText).replace(text, "")`. The title is compiled as a pattern, so metacharacters in it are interpreted. An unbalanced bracket probably throws, and a dot matches any character. Because it uses `replace`, every match is removed, including places where the body quotes the title. I want a literal match, so I wrap the title in `Regex.escape` and call `replaceFirst`. I keep the `Regex` call rather than switching to a plain string replace so the surrounding code barely changes, and I update the comment to say the first literal occurrence is stripped. An empty `titleText` probably still needs a look; escaping an empty string likely matches at position zero and removes nothing, which is harmless.

Separately, the private setter of `state` updates the field and the displayed text but never sets `toggled`. I set `toggled = true` there so every expand or collapse is recorded. Whatever reads `toggled` still needs a check to confirm this fits its meaning, and I should watch for the initial assignment. Tests should cover a title like "a(b" or "x.y" being stripped literally without an exception, a title that repeats in the body staying in the body, and `toggled` being true after a state change.